The live TV interface settings screen builds its item list through a project-specific flow helper that takes the mapping lambda first and the source flow as a trailing argument, about two hundred lines later. Anyone reading the screen has to find the end of that block, and know what the helper does, to see what drives the rebuild. The key-binding label code also uses a one-letter variable that says nothing. I want this screen to read plainly with the standard coroutine flow operators and clearer names, while behaving exactly as it does now.

Right now `data` comes from `mapEach({ _ -> ... }, refreshEvents)`. The comment says the whole item list is rebuilt for every value emitted by `refreshEvents`. The result is collected on `Dispatchers.Main` and passed to `showItems`. Because the source flow is the last argument, it sits after the closing brace of a very long lambda, so the dependency on `refreshEvents` is easy to miss. Calling `map` directly on `refreshEvents` puts the source first and uses an operator every Kotlin reader already knows. The lambda body does not change, and it still ignores its argument.

Before switching, I still need to check what `flows.mapEach` actually does. If it only maps each emission, `map` is an exact replacement. If it also changes the dispatcher, conflates values, or catches errors, those effects would be lost, and I would have to reproduce them here. I am choosing `map` over `mapLatest` on purpose. `mapLatest` would cancel a rebuild that is still running when a new event arrives, and that would be a change in behaviour rather than a cleanup. `map` also has to work on whatever type `refreshEvents` has, which should be a `Flow`. The helper may still be used in other places, so I only remove this file's import of it and leave the helper alone.

In the key-binding label formatter I am renaming `k` to `keyBinding`, since it holds the `KeyBinding` value from the holder. The comment about null handling and the collection comment that mentions `mapEach` need to be updated to match. A test should check three things. First, each emission on `refreshEvents` produces exactly one `showItems` call with a freshly built list. Second, the label mapping still gives the disabled text for a null binding, the direction or center names for the dpad codes, and "Key <code>" for any other key code. Third, "(Long click)" is appended only when `longClick` is true, with false and null both giving the plain key name.